Several listener classes, including the party data listener here, depend on a helper class with the unclear name `u.p.c.i` for parameter null checks and null-safe equality. This makes the code hard to read and ties it to that class. The same checks should use the standard Kotlin runtime helpers, with clear messages and no change in behaviour.

Right now `onCancelled` and `onDataChange` call `i.f` with the parameter name when the argument is null, then `throw null`. The controller-change check uses `!i.a(otherUserID, controllerId)` to decide whether to store the new controller and notify `callbacks`. Reading the call sites, `i.a` is probably a null-safe equals and `i.f` probably throws on a null parameter, but the name tells a reader nothing. I'm replacing them with `Intrinsics.areEqual` and `Intrinsics.throwJavaNpe`, which spells out the message "Parameter specified as non-null is null: parameter p0" (or dataSnapshot). `Objects.equals` and `requireNonNull` would also work. I'm staying with `Intrinsics` so this file matches the other listeners and `PartySession`, and so the existing `throw null` still marks the branch as not returning.

`areEqual` must treat null safely, because `controllerId` or `controller` can be null. The swap has to reach every file importing `u.p.c.i`, including the `i.b` call in `PartySession`, which maps to `checkExpressionValueIsNotNull`. A test should pin down two things. First, a null snapshot raises a NullPointerException with the exact message. Second, the callback fires only when the controller id actually differs, including when either id is null.